The goal screen's PFC balance editor has a test only for the normal case: adjust protein and carbohydrate so the total stays the same, register, and see the new protein percentage on the goal. Nothing checks what a user sees if the three shares no longer add up when they press register. The warning for that case should be covered: a dialog saying "Protein, fat and carbohydrate must add up to 100%." Otherwise the check could quietly break or its wording drift.

Today anEditedPfcBalanceShowsOnTheGoal does all its navigation inline. It opens the goal screen, taps goal_nutrition_pfc and then goal_preset_protein_percentage, looks up the mainNavContainer host fragment, and pulls the single PfcEditFragment's view from that host's child fragment manager. The new test needs the same route to the editor. Copying those lines would make two copies to keep in step, so I'll move them into a private helper, pfcEditor(main), that returns the editor view.

In the existing test the host variable was also used later to find the GoalFragment after registering, so once the lookup lives in the helper the test has to fetch host again before that step. The rest of the test stays as it is: protein goes up one, carbohydrate down one, the total is unchanged, and the goal should show "16%".

The new test, aPfcTotalOtherThan100IsWarned, raises protein by one and leaves the other pickers alone, so the shares no longer total 100. It then taps pfc_register. It takes ShadowDialog.getLatestDialog() as an AlertDialog and asserts that the android.R.id.message text is exactly "Protein, fat and carbohydrate must add up to 100%." That pins down two things: a dialog appears, and its wording is right. This assumes the editor already shows this dialog with this string. I still need to check the fragment and its string resource, and make sure ShadowDialog and AlertDialog are imported. One edge case: if protein starts at the picker's maximum, raising it by one may not change the value, so the starting value from the backend fixture deserves a quick look.